Several job test classes each carry their own copy of the same steps: signing a seeded phone in through the login screen, following the next screen the app starts, waiting for a shown dialog fragment, clicking through the one-second click throttles, and clicking inside the latest dialog. The copies have already drifted; for example, they disagree on how a started intent without a component is treated. The recharge jobs test should use the shared test harness for these steps, so that every job test behaves the same way and a fix only needs to be made once.

TxRechargeJobsTest keeps private helpers that other job tests also define. signedIn sets the agree-rule pref and the splash flag, launches, follows TxLoginActivity, and drives TxLoginBiz with a fresh SMS code from the backend. It waits up to 5000 ms for success, launches again, binds the IM service into imService, and follows TxMainActivity. follow polls for up to 8000 ms. It drops any started intent that has no component or names another class, and then returns TxAppHarness.next(). dialogFragment scans the support fragment manager for a showing dialog of the type. clickView idles the main looper for 1100 ms and waits out the rest of 1050 ms of wall time since lastClick. It then performs the click and idles 300 ms. dialogClick waits up to 3000 ms for the latest dialog to show the id, clicks it, and idles 500 ms.

TxCommunityJobsTest has near copies, and they differ. Its follow skips an intent only when the component is non-null and names another class, so a component-less intent ends the wait. Its signedIn does not bind the IM service. The harness is now gaining shared versions of follow, click, dialogClick, dialogFragment, fragment and signedIn, so this class should call those and stop keeping its own.

I import click, dialogClick, dialogFragment and follow statically from TxAppHarness. Calls that went through clickView become click(view), and click(activity, id) keeps the same call shape. The local helpers and the static lastClick go away. I could leave thin wrappers that delegate, but that keeps two names for one step, which is the thing I want to end. clickIn and the row-by-text helpers stay local because they are specific to this test. They now finish with the shared click.

signedIn is one place where this test differs from the community test. The IM service has to be bound after the second launch and before the main screen is followed. So I pass the harness a callback that sets imService from TxAppHarness.bindImService().get(). I still need to check that the harness runs that callback at the same point, between the relaunch and follow(TxMainActivity), and not after follow. If it runs later, the service's listeners may miss the start of the main screen.

There are edge cases to check. I have to confirm which intent-skipping rule the shared follow uses. If it keeps the community rule, a started intent with no component now ends the wait, where this test used to discard it. Any step here that starts such an intent before the wanted screen would then get the wrong activity from next(). The throttle timestamp now lives in the harness and is shared across test classes, which is probably harmless because each click still waits relative to the last real click. The unused imports go: Dialog, Looper, Duration, Fragment, FragmentActivity, BaseActivity, BaseRequestStateListener, TxPrefUtils, TxMainActivity and TxLoginActivity. ShadowDialog, TxLoginBiz, Intent and shadowOf stay imported, and whether each is still used elsewhere in the file needs a look.

No new test is needed. The existing recharge, points, withdraw and mall-bubble tests have to pass unchanged on the shared steps. That pins down the behaviour that matters. The second points exchange must still clear the one-second throttle and produce the "积分不足" toast. The points dialog must still be clicked through its mTvRight. follow must still reach TxIntegralActivity and TxWithdrawActivity. imService must be non-null wherever the tests use it.